NativeAdPresenter and the other ad presenters still import AdRequest and StringCodec from old packages. They also implement the requester and load-callback contract through AdLoader. Those types now live elsewhere: AdRequest in app.ads3 and the string codec in text. The requester contract comes from AdRequestHelper. The presenters need to point at the current locations so the module compiles and all ad types share one contract.

NativeAdPresenter currently imports adrequest.AdRequest and codec.StringCodec. It declares itself as AdLoader.AdRequester<NativeAd, AdContract.AdView.AdEventListener>, and its load override takes an AdLoader.LoadCallback<NativeAd>. The AdRequest and codec types have moved to app.ads3 and text. The requester/callback pair is now reached through AdRequestHelper. With the stale imports and the old nesting, the class probably no longer resolves.

I plan to keep this mechanical: switch the two imports, change the implements clause to AdRequestHelper.AdRequester, and change the load parameter to AdRequestHelper.LoadCallback. The ATNative loading body stays untouched. Keeping AdLoader.* as a bridge alias would just leave two names for one contract, so I won't. The same edit is needed in the splash, reward, full-screen and express feed classes, including helper signatures such as SplashAdController.notifyError. Those classes still hold AdLoader fields, so I should check that AdLoader itself stays valid and that AdRequestHelper is visible here without an explicit import. A compile of all presenters plus one load-path test per ad type should confirm the callbacks still fire.